The response adapters in app.library2, including LinkAdapter for SocialMediaHandle, are written against types and methods with unclear short names: b_2, z_2, f_2 and g_2, with methods a, b, v1 and u. Nobody can tell from reading them what they do, and they don't line up with the Apollo Kotlin runtime API the rest of the code is meant to target. I want these adapters expressed in terms of the public Apollo adapter, reader and writer API. Their JSON behaviour should stay exactly as it is: the same field order, the same handling of nulls, and the same nested icon handling.

Today LinkAdapter implements b_2<SocialMediaHandle>. Its method a takes an f_2 reader and a z_2 context. It loops on reader.v1(RESPONSE_NAMES): index 0 reads title and index 1 reads url, both through d_2.i.a. Index 2 reads icon through d_2.b(d_2.c(ImageUrlAdapter, false)). Any other index breaks the loop. Method b writes each name with writer.u and then the value, always in title, url, icon order, and it emits the name even when the value is null. The sibling adapters in the package follow the same pattern: ImageUrlAdapter2, ImageAdapter, MediaImageAdapter, UrlAdapter2 and OnTrackAdapter. The shapes line up one to one with Apollo's API. b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, a and b are fromJson and toJson, v1 is selectName, and u is name. d_2.i is used for nullable strings, so it corresponds to NullableStringAdapter.

The nested icon expression is where a mistake is most likely. d_2.c(ImageUrlAdapter, false) wraps an adapter as a non-buffered object adapter, and d_2.b makes it nullable. That reads naturally as ImageUrlAdapter.obj().nullable(), where obj() takes its default of no buffering. I'll use the extension calls rather than constructing wrapper classes by hand, because the call sites stay short and this is how Apollo's own generated code looks. The other adapters only deal with a string url, so they need only the Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter imports. LinkAdapter also needs obj and nullable.

The body of each adapter stays the same. The comment tying branch numbers to RESPONSE_NAMES still holds, and so does the rule that a missing key leaves its field null. Whatever builds SocialMediaHandle after the loop is unchanged. Because the overridden method names change from a and b to fromJson and toJson, any direct callers elsewhere in the project probably still use the old names and need a look. ImageUrlAdapter itself also has to be an Adapter<Image>, or obj() won't resolve. The other short-named types may still be referenced from files I haven't updated yet, so I need to search for them.

A test should round-trip a SocialMediaHandle through toJson and fromJson. It should assert that the keys come out as title, url, icon in that order, that a null icon is written as an explicit null, and that a present icon goes through ImageUrlAdapter. It should also check that an object missing url or icon parses with those fields null. For the single-field adapters, one test per adapter can confirm that a missing url gives null and that a null url is still written under the url key.